The deposit form misbehaves when a saved deposit's closed date switches between empty and set while the form is on screen, for example on closing or reopening a deposit. It should simply show or hide the "Closed …" line, leaving the rest of the form intact.

When `this.deposit` is non-null, the form shows a "Zakończona …/Closed …" text line only if `saved.closed` is non-empty. It then opens a node and starts the remembered block keyed by -1183588097, which checks `inputsChanged` from `store`, `saved` and `onClose`. That conditional text is not wrapped in its own composer group. So when `closed` changes from empty to set, or back, the slots it writes shift what follows. The composer can then match the later group and remembered values against the wrong slots, and the form may crash or lose its state.

The fix I prefer is to wrap only the `closed` check in its own replaceable group: call `composer.U` with a fresh key before the `if`, and call `composer.p(false)` right after it. This follows the pattern already used throughout this code. It is smaller than restructuring the outer group started with -1183594273. The group has to close whether or not the branch runs, so it ends after the `if` and before `openNode`. A test should recompose with the same deposit while `closed` toggles in both directions. It should check that the line appears and disappears, that nothing crashes, and that the remembered state after it is kept.